When the app launches into the home screen with a trip to resume, the in-trip screen sometimes never opens, or opens for the wrong order. The first active-order load can finish before the home listens or before the launch names its trip. The trip should open reliably once.

Right now `initTrip` defaults to `Pair(false, 0)`, so the in-trip check counts as pending from the start. `openInTripFromActiveOrders` suspends on `events.subscriptionCount.first { it > 1 }` and then emits `OpenInTrip` straight into `events`. That wait stands in for "the home listens and `checkActiveOrders` has armed the order", but a subscriber count does not prove either. If the wait is passed too early, the check runs with trip id 0 and marks itself done. If it is never passed, nothing opens. An emit made with no collector is also lost.

I will default `initTrip` to true, so the check counts as done until the launch arms it. `checkActiveOrders` then runs the check immediately against `activeOrderState.value`, which covers a load that has already ended. If the orders have not loaded yet, the later load probably still triggers the check, because `initTrip.first` is false. Instead of emitting, the check stores the chosen id in `openAtFirstTime`, keeping true as the "nothing to open" marker. `PadHomeV2Screen` collects `homeConfig` and takes the trip through a consume-once getter, so a late listener still gets it. Tests should pin three things: a trip chosen before the home collects still opens exactly once, a load before arming opens nothing, and a second load does not reopen the trip.